On the police warrant form, the disposition plan the user picks by hand does not stick. Any refresh of the warrant rows searches again for the plan active on the warrant's date and replaces the user's choice, even when the date has not changed. The plan should be looked up again only when the date actually changes, so a manual choice survives other edits. Separately, building the shift rows fails when a roster's count string holds fewer numbers than the roster has shifts. Those extra shifts should get a count of 0, and the form should still build.

Right now the listener that rebuilds the form takes the parent panel's PoliceWarrant2 and always calls findPlan before buildTemplate. findPlan takes the first plan active on `date`, reloads it by id and assigns it to `plan`, leaving `plan` alone only when nothing is found. So when the user has picked a different plan, the next rebuild that has any active plan for the date puts the search result back. What is missing is memory of whether the date has changed since the last search. I will add a `planDate` field that findPlan sets to `date` at its start, before the search, so an empty result also counts as searched. The listener then calls findPlan only when `Objects.equals(ww.getDate(), ww.planDate)` is false. Objects.equals covers null on either side, and because `planDate` starts as null, the first rebuild with a date set still runs the search.

I prefer this to clearing `plan` or adding a flag in the plan-selection code. It keeps the decision next to the existing call and needs nothing from the selection path. One caveat: Date equality compares milliseconds, so if the date control hands back values with a time part, an unchanged day could still start a new search. I still need to check what the control returns.

For the shift counts, the loop calls `list1.get(k)` for each roster item, and the comment only says the string must hold at least as many numbers as items. A short string throws. I will guard it with `k < list1.size()` and fall back to 0, and reword the comment to match.

Tests should pin three things. A manually chosen plan survives a rebuild on the same date. A change of date triggers the search again. A roster whose count string is shorter than its shift list builds rows, with 0 for the shifts that have no number.